The folder list screen still runs on the app's own activity base class and a home-grown fragment-operations layer, while the rest of the app is meant to sit on standard AndroidX components. That custom layer is hard to follow, and its numeric operation codes say nothing about what they do. The folder screen should show the video folder fragment in its container, under the tag "fragmentVideo", using the normal AndroidX activity and fragment APIs. It should behave as it does today, so the codebase is easier to maintain and reason about.

Today FolderListActivity extends BaseCompatActivity. In onCreate it casts fragmentManager() to a FragmentRegistry, wraps it in a FragmentOpsRecord, and records addOp(containerId, videoFragment, fragmentTag, 2) before committing and making videoContainer visible. The op code 2 is unclear on its own. Since a single fragment is put into an otherwise empty container, it probably means a replace. A guard above it already refuses a container id of 0 before anything is recorded, and that check stays as it is.

I'm switching the class to extend AppCompatActivity, retyping the public fragmentTransaction field as androidx FragmentTransaction, and taking it from getSupportFragmentManager().beginTransaction(). replace(containerId, videoFragment, fragmentTag) expresses the intent directly. I'm not keeping a thin adapter over FragmentOps, because that would preserve the opaque op codes this work is meant to get rid of. Sibling screens such as VideoLIstActivity and MainStartActivit are moving to AppCompatActivity in the same sweep, so this screen shouldn't be the odd one out. The public field's type changes, so any other code that reads fragmentTransaction and expects FragmentOps still needs a look. Anything in BaseCompatActivity that this activity relied on also needs checking, since that behaviour won't come along automatically.

A test should pin down three things. After onCreate, the fragment manager holds the VideoFolderFragment inside videoContainer, findable under "fragmentVideo". The container is visible. A zero container id still fails before any transaction is committed.